The collection (favorites) fragment is hard to follow because its names mislead. The constructor argument picks which collection type is requested, but it is stored under a name that reads like an entity id. The fragment's layout and setup hooks have unclear names. In the success handler and the item-click callback, the variables carry generic or wrong names: the first click argument is really the content id that opens the detail screen, not a position. Please give these clear, accurate names across the fragments that share the base class, without changing what any screen does.

ShouCangment takes an int in its constructor and keeps it in mId. In the view-setup hook it posts the SHOUCANGWENZHANG request with "type" set to "1" or "2", depending on whether that value is 1 or 2. So the field is a collection type, not an id. In onSuccess the JSON string is called s and the request kind is called code. In the click listener the parameters are pos and action. The code puts pos into the "id" extra for TuiJianXiangQiangActivity, so that argument is the content id. The names point a reader the wrong way, and that is the whole problem. Nothing is behaving incorrectly.

I'm renaming and leaving logic alone. mId becomes mType. s and code become json and type. The listener parameters become contentId and position, matching what the adapter passes. I want the intent extra to keep the same value and only read correctly, so contentId+"" replaces pos+"". I thought about swapping the argument order in the adapter interface instead. That would touch YueDuLiShiRvAdapter and every caller, and it would risk a real behavior change. Naming the parameters for what already arrives is the smaller, safer edit.

The hook names getfragment and intoView belong to Basefragment. Renaming them to getLayout and initView here means the abstract declarations in Basefragment must change too. Every subclass must follow in the same step, or the @Override annotations stop compiling. TuiJianfragment, TuiJianfragment2 and FiveFragment get the same treatment, and I'm using it to align their counters. code/mMmm become page/mLoadingMore, and type/ids become pendingPayPosition/payContentId. I'll still need to search the project for any other Basefragment subclass so none is missed.

Verification is mostly a clean compile plus a check that behavior holds. Opening the favorites tab with type 1 and with type 2 should still send the same request with the same "type" value. Tapping an item should still open the detail activity with the same "id" extra as before. A test that stubs the presenter and asserts the posted map and the intent extra for both types would pin that down.